StringUtils leans on opaque members: appendAdapterInfo calls an unclear RecyclerView method, A(), and concatWithFragment takes an unclear type, wb. Both should work against the public RecyclerView and AndroidX Fragment APIs, so the code reads plainly and callers can pass real fragments.

Right now appendAdapterInfo appends whatever recyclerView.A() returns, and I can't tell what that string holds. What I want in the builder is a debug description of the RecyclerView. I'll build it from public getters: the view itself, led by a space, then getAdapter(), getLayoutManager() and getContext(), each behind a short label led by a comma. The output format may differ from what A() produced, so any caller that parses this string still needs a look. Since the values only go through string concatenation, a null adapter or layout manager just prints "null".

concatWithFragment takes a wb parameter, and its body only concatenates prefix, fragment and suffix. Changing the type to androidx.fragment.app.Fragment needs a new import and leaves the body alone. The result will be whatever Fragment.toString() returns.

Call sites that currently pass wb need to be checked; they probably hold Fragment subclasses already. Other files in the same cleanup are also moving off odd RecyclerView internals onto public methods.

A test should confirm that appendAdapterInfo returns the builder's full contents with the labeled adapter, layout and context parts. It should also check that concatWithFragment wraps the fragment's string between the prefix and suffix.